The list in the Find screen only asks for its next page when one exact row lands at the top during a scroll. A fast fling can skip past that row, or the list may not be long enough to reach it. Then no more items load. More items should load whenever the user reaches the end of the list. An empty list that has not received its first page should not trigger a request.

Right now onScroll fires load-more only when firstVisibleItem equals totalItemCount - 3. totalItemCount counts the banner header. That ties loading to one exact top row, which fails in two ways. A fling can jump straight past that position. On a tall screen with few rows, the first visible row can never be three from the end, so load-more never fires. What I actually want is "the last row is on screen." That is firstVisibleItem + visibleItemCount == totalItemCount. It holds for any screen height and stays true however the scroll arrived. Before the first page the adapter is empty, and 0 + 0 == 0 would fire a spurious request, so I also require totalItemCount > 0. The existing isLoadingMore and hasMore guards still stop repeated calls while the bottom stays visible.

The test drives the listener by hand through reflection, passing a made-up firstVisibleItem. That only proves the old arithmetic. I'll switch it to a real scroll: setSelection on the last row, then idle the main looper. I'll pin the screen size with a Config qualifier so the result is deterministic. The test should show that reaching the end fetches the next page.